The Loadlist list view's method for registering the load-more listener is named `setonlaod`, a misspelling that is hard to find and hard to read. It should be renamed to a properly spelled, camel-cased name. Every screen that hooks into paging needs to keep working.

Loadlist stores an OnLoadListener through `setonlaod`, and its scroll listener calls that listener without a null check. A load fires only when scrolling is idle, `is_divPage` is set, and `pageNo` equals `pagesize`. So callers must register the listener before any load can happen, and the comment in `onScrollStateChanged` says so by naming the setter. The name is a typo of "setOnLoad". I'll rename it to `setOnLoad`, which matches Java conventions and the OnLoadListener/onLoad names. Behaviour stays identical: the method body and its odd parameter name `adasd` are left alone. I'm not keeping a deprecated alias, since everything is in-app.

Renaming breaks every caller, so each call site must change. These include the search, web, notice, favorite, member, share, review, home and favorite-fragment screens, plus the two fragments. I also need to update the comment that tells readers to call the setter first. Compiling the project is the real check: any missed `setonlaod` call fails the build. A quick manual scroll-to-bottom on one screen should confirm onLoad still fires.